The binding class for dialog_add_audio, along with the other view-binding classes in the edit, pay and personal modules, depends on two classes with unclear names, a_2 and b_2, in the z1 and a1 packages. They act as the binding interface and the child-view lookup helper. This makes the bindings hard to read and ties them to helpers nobody recognises. These bindings should use the standard AndroidX view-binding interface and lookup utility. Their behaviour must stay the same: each required child is found by id, and a missing view is reported by its id.

DialogAddAudioBinding declares that it implements a_2 and holds a BLConstraintLayout as its root. Inside its missingId block, bind calls b_2.a(rootView, id) for ivClose, llExtractAudio, llRecord, llUploadAudio and tvTitle in turn. It casts each result and breaks out of the block when a lookup returns null, with id still set to that child's resource id. From how they are used, a_2 is probably the ViewBinding contract, since the class exposes getRoot. b_2.a is probably findChildViewById. I still need to check that both signatures match exactly before I swap them.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings and changing each call site. I am not adding local wrappers, because the standard library type is what readers and tooling expect. The control flow stays as it is: the labelled block, the null checks, and id holding the failing child's id. This file keeps its explicit casts. Some sibling bindings, such as FragmentRecordAudioBinding and ActivityProV2Binding, assign the result without a cast and rely on the generic return type. Both styles should compile against findChildViewById.

The same swap is needed in the other bindings: FragmentRecordAudioBinding, ActivityProV2Binding (imports from a1 rather than z1), ActivityJoinGroupChatBinding, and probably more. Each affected module also needs the viewbinding dependency on its classpath. After that, I should search for any remaining uses of a_2 or b_2 before deciding whether the z1 and a1 classes can go. A test should inflate dialog_add_audio and check that each field is non-null and that getRoot returns the BLConstraintLayout. It should also check that binding a layout missing one of the ids throws, with that id's name in the message.